In time zones whose offset from UTC is not a whole number of hours, such as India's half-hour offset, the game shows wrong play and best times. A one-second best time does not read as "00:01". Elapsed times should show as plain minutes and seconds whatever the device's zone is.

Right now `updateTime` and the level-loading code in `GameFragment` build an `android.text.format.Time` with no argument. That object uses the device's default zone. When I call `set(ms)`, the millisecond duration is treated as an instant after the epoch and converted to local wall-clock time. Formatting with "%M:%S" drops the hour. A whole-hour offset therefore only shifts the hour, which is hidden. A half-hour offset shifts the minutes, though, so a one-second record shows as 30:01.

The simplest fix is to build every such `Time` in UTC, so that a duration maps directly onto minutes and seconds. I could instead compute minutes and seconds by hand. That would change the existing behaviour of hiding the hour, which the comments describe, so I would rather keep the "%M:%S" format and only pin the zone. The same pattern is in `LevelAdapter` and in both setters of `SingleGameEndFragment`, and those need the same fix. A test should set the default zone to Asia/Kolkata and check the level grid, the in-game best time and the end-screen best time read "00:01", and that the running and final play times match "00:0\d". It should restore the original default zone afterwards.